Two problems show up in the job detail member lists. A member or owner whose last name is an empty string makes building the short name fail, so that person cannot be shown. The circular profile picture also misbehaves. After an exact measure, a later non-exact measure shrinks it by its border. Once its image has been cleared, it keeps drawing the old picture. Members with an empty last name should appear as "First .". The picture should keep its size across re-measures and stop drawing an image after it is cleared.

Both name formatters, `EmbedUserJob.formatShortName` and the `EmbedUserUtil` helper, only check that firstname and lastname are not null. They then call `substring(0, 1)` on the last name. An empty string passes the null check, and `substring(0, 1)` throws on it. Using `take(1)` on both keeps the same output for normal names and gives "Jade ." for an empty last name. That seems the right result, since the member exists and should still be listed. I considered treating an empty last name like null, but that returns an empty short name and hides the person.

In `CircularImageView`, `measureWidth` and `measureHeight` honour only EXACTLY specs. For any other mode they return `viewWidth` or `viewHeight`, which the comment calls the last inner size. So a view measured at 56 exactly and then measured with AT_MOST comes back smaller by twice the border. Each further AT_MOST pass drifts the same way. Returning the inner size plus `mBorderWidth * 2` reproduces the last full size. Before any exact measure, that is the border alone.

`loadBitmap` only assigns `image` when a drawable exists. When the drawable is set to null, `image` keeps the old bitmap and `onDraw` keeps painting it. Resetting `image` to null at the start of `loadBitmap` fixes this. Then a cleared view draws only the white border disc. While I'm in `onDraw`, the call `scaleCenterCrop(it, canvas.width, canvas.height)` looks like it passes width and height in the wrong order. `scaleCenterCrop` probably takes height first, and I should confirm its signature before swapping the arguments. On a non-square canvas the wrong order would stretch the crop.

The tests belong with the members container tests. The first displays a job whose staffed student and owner both have empty last names. It asserts "Jade ." in the going list and "Noe ." in the observer list. The second inflates `circular_profile_with_time` and takes its `embed_user_image`. It measures the picture exactly at 56, then twice at AT_MOST 200, and checks it stays 56 by 56. It then lays the view out and draws it into a bitmap under native graphics mode. The centre pixel should be red after setting a red bitmap and white after `setImageDrawable(null)`. Because that view is square, this test will not catch the argument-order swap.